If the rebate detail screen is recreated in a fresh process, its rebate is no longer in the session, and tapping the rebate image fails instead of doing nothing. Tapping the image should then open nothing and leave the screen as it is.

In MyRebateDetailActivity's click handler, the img_rebateimg case reads rebate.getRid() to put the id into SessionData before starting the next screen. The rebate comes from session state, so after the process is killed and the activity is rebuilt, rebate is probably null. The tap then dereferences null. The smallest fix is to break out of that case when rebate is null. Nothing is stored and no intent is built. I could finish the activity or show a toast instead. But the wanted outcome is only that the tap opens nothing, so a plain guard changes the least. Other clicks, such as the back button, behave as before.

For the test, I restart the server so there is no rebate in the session. Then I build MyRebateDetailActivity directly with Robolectric, with no extras, click img_rebateimg, and assert that getNextStartedActivity() is null. That pins down both points: the click does not crash, and no activity is started.